Several Robolectric tests copy the same raw touch gesture to page the week view one week ahead. If the swipe distance or direction needs tuning, every copy has to be found and edited. That risks the tests drifting apart. There should be one shared way to swipe to the next week.

The Start harness, TimetableScreenTest and TimetableDialogsTest each page ahead a week the same way. They call onRoot().performTouchInput with swipeLeft from right * 0.75f to right * 0.25f. Start and TimetableDialogsTest import onRoot, performTouchInput and swipeLeft just for that one gesture. The helpers file already holds ComposeTestRule extensions like waitForNode and tap, which read as user actions. A one-line extension named for what the user does fits there. A constant for the fractions would still leave the gesture duplicated, so I prefer the extension.

I move the three imports into the helpers file. Start and TimetableDialogsTest then drop all three. TimetableScreenTest still uses onRoot and performTouchInput for its pinch, so it only drops swipeLeft. The gesture stays byte-for-byte the same, so behaviour is unchanged. The existing waits for the next Monday's date and "School festival" should still prove that the swipe landed on the following week.